Loading user info currently crashes when the server returns no avatar. It also reports success with a meaningless sentinel number when the free-minutes count is missing. A missing avatar should be tolerated, and a missing free-minutes count should come back to callers as a failure rather than as a bogus value.

Right now the load path builds a `LoadedUser` with `userInfo.avatar !!`. A response without an avatar therefore throws instead of producing a user. I'll pass the avatar through as nullable. That only compiles if `LoadedUser` already accepts a null avatar, so I need to check that type and anything that renders the avatar. The name keeps its `!!`; I'm not changing that. For free minutes, a null count is stored as `Int.MIN_VALUE` so the next call refetches instead of serving the cache. The trouble is that this same sentinel is then returned inside `Result.success`, and callers show it as if it were a real count.

I'll keep storing the sentinel, so the refetch behaviour stays the same. After recording `lastFetchTime`, I'll return `Result.failure` with an `IllegalStateException` whenever the value equals the sentinel. I'm choosing this over returning a nullable success so the public `Result<Int>` signature stays as it is.

Edge case: the state still moves to `LoadedUser` even when we return failure, so the UI shows the user while the minutes report an error. Tests should pin down three things:
- a null avatar loads without throwing;
- a null `freeMinutes` gives a failure and the next call fetches again;
- a present count gives success with that value.